Screens across the app guard against rapid repeated taps with an older fast-click helper. We want every screen, including this radar sensor screen's settings button, to use the same current debounce helper. Mixed usage makes double-tap behaviour inconsistent and keeps the old helper from being retired.

Today the radar sensor screen's nav bar handler calls ClickUtils.isFastClick() when RIGHT_FIRST is pressed. If that call reports a fast click, it returns early; otherwise it builds an Intent for DeviceSettingsActivity. Many other screens and EntryView's switch use the same check. The goal is to move every caller to ClickUtils2.isFastClick(), keeping the same early return. If the two helpers probably keep separate last-click timestamps, leaving some callers on the old one would let screens debounce against different clocks. So I'm doing a full switch rather than wrapping or aliasing the old class, and the call shape stays the same.

This screen opens DeviceSettingsActivity, whose onClick uses the same guard. If the helpers share state, a tap there straight after navigation could probably be dropped, and that is worth checking. I still need to search the whole project for leftover ClickUtils references, since more files change than these. A test should show that a quick double tap on the settings button opens the settings screen once, and a single tap still opens it.